The navigation bar icon style is wrong for most colors. Dark icons are only requested when the bar color is exactly red. Any other light color gets light icons that are hard to see. The icon contrast should follow how light or dark the chosen bar color actually is, everywhere the app sets a navigation bar color.

Right now FirstWelcomeViewModel sets the window's navigationBarColor. It then sets isAppearanceLightNavigationBars to true only when color == Color.RED. So the flag that asks for dark icons depends on one exact color value and not on how bright the color is. White, light grey or a pastel all get light icons on a light bar. The comment even states this. The same equality check probably came from one shared copy, because the home, profile, calendar, driver filters, authorization and other welcome view models all do the same thing and need the same fix.

I'll derive the flag from ColorUtils.calculateLuminance(color) > 0.5. That works for any color, and an allowlist of "light" colors would only move the same problem somewhere else. The Color import becomes unused, so I'll drop it and update the comment. Colors near the 0.5 threshold are a judgment call, and luminance ignores alpha. A test should check that white gives true, black gives false, and a light color such as yellow gives true.